The view and activity extension helpers now live under the view extensions package instead of the old util extensions package. BaseActivity still imports addShadowToViewGroup, makeStatusBarTransparent and resetStoredAttributes from the old location, so it no longer compiles. Point these imports at the new package so the build works again.

BaseActivity imports three helpers from gr.bribenor.com.clickdelivery.util.extensions: addShadowToViewGroup, makeStatusBarTransparent and resetStoredAttributes. These helpers have moved to gr.bribenor.com.clickdelivery.view.extensions. Placement is already imported from that package here. Other callers of these helpers are being pointed at the same new package, for example a presenter that uses resetStoredAttributes and the address map and checkout screens. A leftover reference to the old package probably fails to resolve, so the fix is to change the three import paths and leave the call sites alone.

I could keep the old package alive as a thin forwarding layer. That would leave two homes for the same helpers, though, and the rest of the codebase is already being moved over. So I update the imports directly. The signatures should be unchanged, but that still needs a check. There is no behaviour to test. A successful compile of this class and its subclasses, with no remaining references to the old package, is the check that matters.